The color dragon contract button reads the dragon's level from the pending-rewards counter and checks diamond balances through old accessor names. Now that the saved user record keeps a dedicated color dragon level, the level-up check should read the real level and current balance accessors. Otherwise it judges affordability against the wrong level.

Right now ContractClickListener looks up PetLevelInfo through gameData.user.pendingRewards, as if that counter held the dragon's level. It then compares curInfo.cost against getDiamonds() when curInfo.level is below 3 and against getPinkDiamonds() otherwise. The user record now carries colorDragonLevel and exposes getDiamond() and getPinkDiamond(). The callback that grants the level-up, the pet panel and the accelerate toggle are all moving to colorDragonLevel. If this listener stayed on pendingRewards, it would read a level that no longer advances.

So the change is small. I read the level from colorDragonLevel and switch to the singular currency getters. The null guards for an unknown level or a missing next level stay as they are. So does the split at level 3 between diamonds and pink diamonds. A test should pin down these cases: level 2 with exactly curInfo.cost diamonds can level up; level 3 checks pink diamonds instead; the top table level stops early.